Several fragments hold single-use local variables that exist only to feed the next statement, such as a view id cached just before a switch, or a boolean checked right after assignment. This adds noise to click handlers and history code. Inline them so the logic reads more directly, with no change in behavior.

In LoanFragment.onClick the view id is stored in a local `id` that is used only as the switch subject. In the history-saving path, `exist` holds the result of LoanHistoryTable.exists(context, row) and is read once, by the next if. Neither variable is reused, so each can become an inline expression. ShoppingHistoryFragment.onClick has the same cached-id pattern, so I will clean it the same way, and probably other fragments too, which still need a look.

Behavior stays the same. getId() is still called once per click, exists() is still called once before the insert, and the negation is kept, so a row is inserted only when no identical one exists. The comment about identical inputs stays above the check. No new test is needed, but the existing history test should still show that a repeated calculation adds no duplicate row and that each button case still dispatches.